The third bottom tab ("挑选") in the main screen has no page. Its fragment slot is empty because the selection page used to crash at runtime. Now that its layout is complete, the tab should show the selection page, and switching to it via Eutil.setNewMainTab(2) should land on its first page.

Today MainActivity builds its tab fragments as an array, and the third entry is null. The comment on it says SelectMergeFragment compiles but crashes at runtime. The reason given is that the filter bar in WardRobeFragment is missing nested views in its layout. The fourth slot, for the cart, is also null, but on purpose: it has no page and opens ShoppingCartActivity instead. So the null in the third slot is a stopgap, not a design choice.

The layout work on the wardrobe side is probably done now, so I can put a new SelectMergeFragment in that slot. I keep the note that Eutil.setNewMainTab(2) also sends a type 92 event, which brings the fragment back to its first page. Before dropping the crash warning I still need to check that WardRobeFragment's filter bar inflates cleanly. A test should open the third tab and confirm the page shows without crashing. It should also call setNewMainTab(2) from another tab and confirm it lands on the first page.